On the owner's send-car screen, tapping Next only runs the per-material nextVerify check and then moves on. The owner can continue without choosing a car and driver, or with materials that have no weight. The screen should behave like the carrier's flow. With no car and driver chosen, it should show the "choose car and driver first" toast. With a weight missing, it should show the "content cannot be empty" toast. When everything is filled in, the submitted request should carry the trip.

Today the Next listener in OwnerTransportInfoView calls nextVerify() and then hands reqBean straight to viewClickListener.sendCarView(0, reqBean). Nothing checks that a car and driver are selected. The weights entered in etMap are never put into transportListReqBean, and that bean is never added to reqBean's transport list. So the dispatch-check request probably goes out without the chosen car or the goods weights. The carrier's NextClickListener already has the right order of checks, and I'll mirror it here instead of inventing a different rule. First, hasSelectCarAndDriver() must pass, or I toast transport_first_choose_car_and_driver. Second, every material must have a weight, or I toast transport_input_content_no_empty. Only then does nextVerify() run.

For the weight check I take etMap's values as a list. A material that was never touched has no entry in the map at all. So I also treat a size that differs from detailResBean.getItems() as missing, not just blank weights. After these checks pass, I set that list as the items on transportListReqBean and add the bean to transportList. Pressing Next twice must not add the same trip twice, so I pass the list through TsCommonUtil.collectionDistinct before setTransportList. A Robolectric test should cover both sides. It should press Next with nothing chosen and expect the toast. Then it should choose a car and driver, press Next and submit, and check that the tsdispatchcheck record's transportList holds the trip.